Our Dagger-style factories declare their dependencies as the project's own `Provider3<T>` instead of the standard `javax.inject.Provider<T>`. Because of this they cannot take providers from code that uses the standard type. The factories should accept and store standard `Provider<T>` instances, with the same constructor and `create` signatures otherwise.

Today `RegistrationFactory` holds two public final fields, `provider` and `executor`, typed as `Provider3<RendererLogListener>` and `Provider3<Executor>`. Both its constructor and its static `create` take those same types. `Provider3` is a local interface whose purpose is unclear. The class already implements `dagger.internal.Factory`, so the dependencies it consumes should be the standard `javax.inject.Provider` that Dagger works with. I'll import `javax.inject.Provider` and swap the type in the fields, the constructor and `create`. I won't write an adapter that wraps `Provider3`, because that would leave two provider abstractions in use. Parameter names and their order stay as they are.

This has to be done consistently across the sibling factories: `SchedulerProviderFactory`, `EntityLoaderFactory`, `SetProvider` and the others. Callers that build these factories with `Provider3` instances will probably need updating too, and that still needs a look across the project. A compile-level test should pass `javax.inject.Provider` lambdas into `create` and check that the fields hold them.